The DordeMex requests screen inflates a binding named CreateFamilyBinding from app.dispatch4, which describes an unrelated layout. The screen should inflate a binding for its own layout, activity_dordemex_requests, so its toolbar, refresh and content views match what the activity expects.

Right now DordeMexRequestsActivity declares its lateinit binding as CreateFamilyBinding and inflates it in onCreate. It then passes binding.root to setContentView and binding.toolbar to setupHeader. The name suggests a create-family screen, so the activity is probably tied to the wrong layout or to one that is merely similar. That is fragile, because any change to that other screen could break this one. The fix is a binding that inflates R.layout.activity_dordemex_requests. It should expose root, toolbar, refreshLayout, surfaceRoot, scrollView, the progress dots, the badge and the status banner under the IDs that layout defines.

Inside the activity, only the import, the field type and the inflate call change. The rest of onCreate should still compile as long as the new binding keeps the property names it uses. Other members still need a look to confirm they only use names the new binding exposes, such as refreshLayout or agencyRequestRowBinding. The badge ImageTextItemBinding takes a hard-coded 0 as its last argument, and I should check what that value means. A test should inflate the screen and check that each findViewById lookup returns a non-null view, especially requests_toolbar and requests_banner, since their nested bind calls would fail on a missing ID.